The change-separation screen is out of step with what the rest of the app expects of its view model. The confirm button's click listener and the blocked-option click handler both need the view model to start the change and to publish why an option is blocked, and it does neither. The options list also loads without reference to the task that is currently playing, and a failure while loading it goes unreported. The screen should offer only the options that fit the current task and know that task's separation type. Confirming with a selected track should start the change, and confirming with nothing selected should do nothing. A blocked choice should surface its reason, and load errors should reach the screen as a failure state.

Right now setupSeparationOptionsList collects getAvailableSeparationOptionsInteractor() with no task id, so the list has no link to what is playing and currentSeparationType is never set from the task. If that interactor throws, nothing catches it in this function. Elsewhere, setupCurrentUser calls getCurrentUser(), setupIsNewPaywallOnMobile assigns the interactor's result directly, and startChangeFlow uses PermissionHelper.isConnected() and passes taskSeparationType = to the change interactor. The click listener and SeparationOptionClickReference are being moved to plain calls on the view model. That means the view model needs a non-suspending entry point to start the change and one to report a blocked reason.

For the list, I plan to wait on getCurrentPlayableTaskInteractor() with filterNotNull().first(). That gives one real task, whose separationType sets currentSeparationType and whose taskId goes to the options interactor. If the task never turns non-null, this suspends for as long as the flow stays open; if the flow completes first, first() throws NoSuchElementException. I accept that, because there is no correct list to show without a task. I wrap the block in a try and post DataFailed(e) to _changeFlowState, which the fragment already watches. I also record the exception to Crashlytics so it is not lost. For the user, the flow accessor lives on UserRepositoryImpl, so I cast. That only holds while the injected repository is that class, which still needs a check. A method on the interface would be cleaner. The paywall flag reads .value == true, so null counts as false.

I keep the new entry points thin. changeSeparationWithConfirmation returns early when no track is selected. Otherwise it launches startChangeFlow in viewModelScope, so the listener no longer deals with dispatchers. onSelectedBlockedSeparation launches the blocked-reason interactor and writes the result to _blockedSeparationReason. The fragment then observes it as blockedSeparationReason. In startChangeFlow I switch the connectivity call to isNetworkAvailable() and rename the argument to separationType. I have to confirm those names match PermissionHelper and the interactor's current signature. The DefaultSeparationOption extension moves to the same invoke-and-launch style.

Tests should cover these cases. With no selected track, confirming starts nothing. With a typed track, the state goes StoppedSession and then PausedSession, and the interactor receives that type. An untyped track still ends in PausedSession without calling the interactor. With no network, the flow fails with LostConnectionException. A blocked selection publishes the interactor's reason. A throwing options interactor, or a throwing current-task lookup, posts DataFailed. The options interactor should receive the playing task's id.